If the user taps "rate" on the rating dialog and the device has no app that can open the store link, the app crashes. Without a store app, accepting the rating prompt should just do nothing visible, and the prompt should not keep coming back.

Right now, when dialogoRater.getAccion() is 1, Rater calls mContext.startActivity with an ACTION_VIEW intent on the market:// URI for the package. Nothing catches the failure, so on a device with no handler for that scheme (for example one without a store) it throws ActivityNotFoundException and the app dies. The code then sets pref_rater_no_mostrar_key to true. I want the crash gone and the preference still written. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the rest of the flow in place. I could check resolveActivity first, but that depends on package visibility rules. Catching the exception covers the real failure with less code. Falling back to a web URL would also work, but nothing asks for it.

The test should have Robolectric's application report activity checks with checkActivities(true), so the unresolvable intent throws. It should seed pref_rater_primera_ejec four days back and pref_rater at 2 so the dialog shows, then press dialogo_confirmar. After that, the test checks that the next four launches return null, which pins down the no-show flag being saved even when the store is missing.